On the tip ("打赏") screen, entering a decimal amount such as 0.5 and pressing commit fails, because the amount is parsed as a whole number. Decimal tip amounts should be accepted, and an amount equal to zero should still be rejected with the existing message.

In the btn_commit branch, the handler first checks that edit_money and edit_info are not empty. It then parses the money text with Integer.parseInt and compares the result to 0. Integer.parseInt throws on any fractional input like "1.5" or "0.5". So a user entering a normal decimal amount probably crashes the screen or gets an uncaught NumberFormatException, when they should reach the confirmation dialog. I will switch the zero check to Double.parseDouble. Then "0", "0.0" and "0.00" all hit the "打赏金额不能为0" toast, and any positive decimal goes on to the dialog. The comment about the empty checks coming first still holds, since parseDouble also throws on empty text, so I will just update it to name the new call.

Text that is not a number at all, such as "." or "-", would still throw with parseDouble. Whether the input type of edit_money already limits entry to numberDecimal needs a look in the layout. If it is an integer-only field, the user could not type a decimal at all, so the field probably has to allow decimals too. I should also check whether the amount is later parsed again as an int when the request is built. A test should cover these: empty → first toast, "0" and "0.00" → zero toast, "0.5" → dialog shown.